The use cases that edit an active order no longer line up with the order repository. Their Params still take a list of nullable strings as new destinations, while getRoutePrice in OrderRepository expects a list of Place objects. The repository returns untyped results, so the priced order can't be used as an Order. Destinations should be passed as Place values and repository results should carry real types, so the price-then-pay chain type-checks and callers can't pass null entries.

Today GetPriceAndPlacePaymentForOrderUpdateUseCase.Params holds List<String?>, and buildUseCase passes it straight to orderRepository.getRoutePrice, which is declared with List<Place>. That call is a type mismatch. getRoutePrice also returns Single<*>, so in the flatMap the value handed to placePaymentForOrder isn't known to be an Order. The fix starts at the repository: getRoutePrice should return Single<Order>, and the other Single<*> methods should get concrete types too. Then the destinations become List<Place>. Converting strings to Place inside the use case isn't an option, because a bare string, let alone a null, doesn't carry enough to build a Place. Dropping nullable entries means callers can no longer slip a null destination in, and every place that builds Params needs a look. UpdateActiveOrderByCashOrBonusesUseCase has the same Params and the same getRoutePrice call, so it changes the same way.

Two other adjustments follow from sibling changes. Across the use cases, buildUseCase and buildUseCaseSingle lose their override modifier. That is probably because the abstract base classes no longer declare them, which I still need to confirm. The payment step should call buildUseCaseSingle on PlacePaymentForCashlessOrderUseCase, probably the entry point that class exposes now; that also needs checking. The !! on order.paymentMethod is untouched, so a null payment method still reaches the subscriber as an error through flatMap.

Tests should pin down four things:
- getRoutePrice receives exactly the given Place list.
- The payment use case is called with the priced order and its payment method id.
- A failure in the geo token check skips pricing and payment.
- A null payment method surfaces as an error.